Starting the program under Robolectric always uses native graphics and writes a screenshot. Native graphics never finish the circular reveal, so the first screen's texts stay hidden. A plain start should show the real screen, with the drawn picture available on request.

Today Start always runs StartRunner, and StartRunner is annotated for native graphics and always calls screenshot. Under native graphics the circular reveal never runs to its end, so the first screen keeps its texts hidden there. The start.screenshot property currently names the output file. I will make the screenshot opt-in instead: with -Dstart.screenshot=true, Start runs a Native subclass that carries the native graphics mode. Without the flag, it runs the plain runner. Boolean.getBoolean reads the flag, so a leftover path value simply counts as false. Because the property is now a switch, the file is fixed at target/start-screen.png.

StartRunner takes screenshots only when it is the Native subclass, and its docs should note that the hidden texts remain in that mode. A test should check that the default start prints the screen without writing the png, and that the flag both draws the picture and leaves the printed output otherwise unchanged.